The world record lookup for a puzzle stage is asynchronous. If the player moves to another stage before the server replies, the reply is handled as if it belonged to the stage now on screen. The wrong stage's stored world record gets compared and overwritten, and the number shown on screen belongs to a different stage. The same happens with the reply after a cleared score is sent. Each reply should update only the record of the stage that asked, and the display should change only when that stage is still the one being played.

Today `onPostExecute` reads the stored best through `getValueWorldRecord()` and builds the key `"WB_" + _idPlay` from the stage currently loaded. It then saves the reply under that key and calls `setTextWorldRecord`. The requests are fired with only `REQUEST_BEST_COUNT_GET` or `REQUEST_BEST_COUNT_SET` as the request code, so nothing in the reply says which stage it is for. A late reply after a stage switch therefore lands on the new stage. That is the whole bug: the stage identity is lost between request and response.

I want to carry the play ID through the request code itself, as `getPlayID() * 10 + REQUEST_...`. In `onPostExecute` I split it back with `/ 10` and `% 10`, read `"WB_" + idPlay` directly from `mdlSharedData`, and save under that key. I refresh the on-screen text only when `idPlay == _idPlay`. I prefer this to a single "pending stage" field on the activity, because a field breaks when two requests are in flight at once, such as a SET after clearing followed quickly by a GET for the next stage. Encoding the ID needs no new state and survives any ordering. It rests on two assumptions I still have to confirm. The request constants must be below 10. `mdlHttp` must hand the request code back unchanged, and I should check it does nothing else with the code. Play IDs should also be non-negative so the division and modulo behave. While resetting stage state in the init path, I also reset `_idxExitX` and `_idxExitY` to -1 alongside the other index fields.

A test should start a GET for stage A, switch to stage B, then deliver A's reply. `WB_A` must be updated, `WB_B` must be untouched, and B's displayed record must not change. A reply for the current stage must still update both storage and display. A reply that is not better than the stored nonzero best must leave everything as it was.